When a video's media can no longer be fetched from the service, the player screen opens and shows its error, but tapping on the progress bar then throws a NullPointerException. A tap on the bar of a player that never got its media should just be ignored, with no exception, and the user should still be able to go back to the details and the timeline as usual. This needs a regression test in the timeline tests so the failure path of the player stays covered.

The player canvas handles taps in `pointerPressed`. Today it bails out only when `mediaDuration == -1` or `seekLocked` is set. After that it checks whether the tap falls on the progress bar (y from `progressY` up to, but not including, `progressY + 4`) and goes on to seek. When `openMedia` fails, the catch path sets the error state, repaints and calls `closePlayer()`, so `player` is probably null by then. Nothing in the guard looks at `player`, though. A tap on the bar after a failure therefore reaches seeking code that dereferences a player that isn't there. The canvas fix is a `player == null` check at the top of `pointerPressed`. Here I pin that behaviour down in `TimelineTest`.

To reproduce the failure I need a post whose media is gone. The existing tests play "Kids playing" from the friends timeline. Negating its `id` makes the fake service fail to serve the media. I restore the id in a `finally` block so that later tests still see the timeline as it was. The test opens the details, presses Open and waits for the `VideoPlayerCanvas`. Then it waits on the private `errorOccurred` flag through reflection, so the tap happens only after the failure has landed and not while the player is still loading. It reads `progressY` the same way and taps at x 20, y `progressY + 1`, which sits inside the bar's hit range. That way the check can't be skipped just because the tap missed the bar.

For the assertion I use `AppHarness.errorsOf` around the press plus a short sleep, so anything thrown on the event path gets captured. I assert that the captured text does not contain "NullPointerException". I don't assert on some positive state, because the wanted outcome is simply that nothing happens. After that the test walks back out with the right soft key to the `PickerScreen`, again to the `MediaScreen`, then `backHome()`. This also shows that the failed player still lets the user leave normally and leaves the harness clean for the next test.

Selecting a post and opening its details already lives inside `play`. That covers moving the list selection to the post's index, pressing SELECT, waiting for `PickerScreen` and checking `typeLabel` against `mediaType`. The new test needs exactly that without the "wait until STARTED" part, because this media never starts. So I move that block into an `openDetails` helper and have `play` call it. This is better than copying the loop, and `play` behaves exactly as before.

One edge to keep in mind: `errorOccurred` and `progressY` are private and looked up by name. Renaming either field will break the test loudly rather than silently, which is acceptable. Without the `player == null` guard the test should fail on the captured NPE. With the guard the tap returns early and the test passes.